The GDT splash view is hard to read and maintain. The private helper that decides whether the splash can close at once has an unclear name, `imm()`, which hides what it checks: whether at least 4500 ms have passed since the pull began without the ad appearing. The view setup code is also full of redundant casts on `findViewById` results. Please make this class readable while keeping behaviour exactly as it is, in line with the readability cleanup going on in the other ad handlers. Maintainers should be able to see the close logic at a glance.

Right now the splash view checks a private boolean helper named `imm()` before it closes. Its doc comment says it is true when at least 4500 ms have passed since `mAdGdtHandler.sPullBeginTime` and the ad never appeared. It returns false if `mAdGdtHandler` is null, then compares `System.currentTimeMillis()` minus the pull begin time against 4500 using `>=`, then runs a further condition. In the close path, after `isSplashClose` is set to true, a true result calls `onFinishShow()` and returns. Otherwise the view waits for `closeAdImmediately`. The name `imm` says none of this, so anyone reading the close path has to scroll back up to learn what is being decided.

I am going to rename the helper to `isAdTimedOut()`. That matches its doc comment and reads naturally at the call site. I am keeping the body unchanged: same null check, same 4500 threshold, same `>=`, same trailing condition. The close path calls only the new name. It is private, so I expect the call in the close path to be the only caller, though I will still search the class for any other `imm()` use before renaming. I thought about splitting the timeout check from the "already signalled to close" part. That would make it harder to confirm the behaviour is unchanged, and behaviour must not change here.

In the layout setup, the `(ViewGroup)`, `(ImageView)`, `(TextView)` and `(FrameLayout)` casts on `findViewById` results are redundant, because the generic `findViewById` infers the type from the assignment target. I am dropping them for the container, the icon and name views, and `mSplashViewContainer`. The `(ViewGroup)` cast on the inflated `ad_dcloud_main` layout has to stay, since `inflate` returns a plain `View`. The view lookups still go through `RInformation.getInt` with the same resource names, so the layout wiring is the same. For `mSplashViewContainer`, the cast's check at that spot goes away. Whatever type the field is declared with now drives the inference, so I should check that declaration still matches what the layout actually holds.

The same kind of cleanup is going on nearby. In the Kuaishou handler, `onError` and `onAdShowError` parameters get descriptive names, the report argument is named for what it is, and `-1, -1` layout params become `MATCH_PARENT`. Keeping this class in step fits that effort. Nothing outside this class should need to change for the rename, because the helper is private.

Testing is about checking that behaviour is unchanged. A test should build the view with a handler whose pull begin time is 4500 ms or more in the past and confirm that closing finishes at once. It should also cover a pull begin time just under 4500 ms, and a null handler, and confirm the view keeps waiting in both. A layout inflation test should confirm that the icon, name and main image container still resolve to their expected view types.